Opening a house-case image link or a decoration-process link from the link-analysis screen loses which item the link named. The image screen probably cannot focus on the linked image, and the process screen gets only a URL, no id. Both should know the linked item.

In AnalysisUrlActivity, a HOUSE_CASE_IMAGE link sets toActivityType to TO_HOUSE_IMAGE and requests "/houseCaseImage/{oid}/houseCase" with code 1004. The oid itself is never stored. When the 1004 response arrives, the handler probably uses houseCaseImageId to pick which image to show, so it falls back to a default. The fix is to assign houseCaseImageId from bean.getOid() before the request goes out. getOid() is probably a long, so it needs an int cast. Large oids would be truncated, but I expect ids to stay within int range. For DECO_PROCESS, ProjectProcessActivity receives only "url". I will also put the oid under "id". I still need to check that ProjectProcessActivity reads that key and which type it expects.

BaseWebActivity has the same two branches and needs the same edits, or the two link paths will drift apart. A test should analyse each kind of link. It should assert that the ProjectProcessActivity intent carries the id, and that the house-image screen opens on the linked image.